CaseDispatchLambda still points at the old homes of the n_2 class and of the billing responder and callback types, which now live elsewhere. It should build against their current packages, with the billing-config branch behaving exactly as before.

Today the file imports n_2 from purchases. The billing-config branch casts its captured value to f7.c_2 and wraps it, with a fresh AtomicBoolean set to false, in an f7.i_2. It then hands that to f0_2 and e0_2. The types have probably moved, and the callback holder now has the readable name BillingCallbacks. So these references are stale. The fix is to point the import at e6.n_2 and use billing.c_2 and billing.BillingCallbacks. I keep the same constructor arguments (atomicBoolean, 0, responder), so the shared flag and the wiring into f0_2 and e0_2 stay the same. I use fully qualified names rather than imports. That matches how the branch already spells them, and it avoids clashing with the other billing imports or with a local i_2.

Other users of f7.i_2 and purchases.n_2 still need a look. A test should build a billing.c_2 from a two-argument lambda and run case 3 against a client whose executor is shut down. It should then pin that the responder gets a result with code -1 and a null config.